The collection models in ChannelFieldsWithTracks, such as EditPhaseTypeCollection, FiltersCollection, AdditionalPhotosCollection and SocialMediaHandlesCollection, type their items as lists of non-null elements. The server can return null entries, and the item adapters already decode to nullable lists, so these models and their adapters disagree. The collection types should accept null entries so decoding lines up.

Today each collection in ChannelFieldsWithTracks declares its items as a list of non-null elements, for example List<Item1> or List<Item2>. The adapters that build these models decode element-wise with nullable(), so a JSON null inside "items" survives as a null entry. ItemsAdapter5, ItemsAdapter and ItemsDataAdapter are being retyped to hold List<ChannelFieldsWithTracks.Item1?>, Item2? and Item4?, and those lists will not fit the model constructors unless the element types are nullable too. Making the element type nullable is the honest choice. Filtering nulls out in the adapter would hide data the schema permits and would break symmetry with the writer side.

The same change is going into GetCategoryDataQuery, ColorFields and the onboarding queries, so this is a project-wide alignment. Callers that iterate these items probably need filterNotNull or null checks, and that still needs a look. A test should decode an "items" array containing a null and confirm the null entry is kept while the list itself stays required.